The menu and loading views fetch their shared scene with a bare number, and the menu's touch handling compares pointer event types against raw integers. The startup screen does the same with image IDs. Nobody reading the code can tell which scene or which press, release or drag is meant, and a renumbering would break things silently. Replace these magic numbers with readable names and tidy a few redundant expressions. Behaviour must not change.

MenuView gets its scene with getScene(2). LoadingView also calls getScene(2), and a comment in MenuView says the scene is shared with a LoadingView. The pointer handler branches on e.getType() equal to 0, 1 and 2. The surrounding logic shows that 0 highlights the button under the finger, 1 sends the action after release, and 2 tracks movement. So those values mean pressed, released and dragged. I'll switch to PointerEvent.PRESSED, RELEASED and DRAGGED, and I need to check that those constants really carry 0, 1 and 2. For the scene I'll give AppResourceManager a SCENE_MENU constant equal to 2 and use it in both views. That keeps the sharing between them visible. Putting a separate literal in each view would hide it.

The update conversion currently multiplies deltaTime by 1.0f after a float cast. Dividing the int by 1000.0f already promotes it to float, so the result is the same and dt stays in seconds. Nearby cleanups follow the same idea. StartupView uses Res image constants in place of 256–260. I must make sure each constant maps to the same number: IMG_POK_LOGO to 256, IMG_AD_TEXT to 257, IMG_LOADING_TEXT to 258, IMG_JOY to 260. TextBox drops a temporary variable. ScreenCreatedEvent renames its field to screenId. None of this should alter behaviour. A test could assert the constant values and that a press followed by a release on one label still fires that item's action.